When a shop or workshop is chosen from the search screen and there is no current user, the session setup crashes with a null pointer. Some parts of that setup already allow for a missing user, and others do not. The flow should still finish without a user. The entity should be set, along with its session key, token and head-shop flag. User-specific preferences should be skipped, and the platform should not be marked as a super user. Users should then land in the selected shop and not hit a crash.

In the entity-selection block, `platform.setUserId` already handles a null `user` with a ternary. The lines after it dereference `user` with no check. The `session_key` string concatenates `user.getId()`, the "name", "username" and "rolename" preferences read `user.getName()` and `user.getRoleName()`, `setSupper` calls `user.getIsSupper().equals(Base.TRUE)`, and `HttpConfigUtils.setToken` passes `user.getId()`. Any of these throws when the user is absent. The first one to throw is the session key line, so the code partly allows for a null user and then fails a few statements later.

I want to guard each use of `user` in the same way `setUserId` already does, without bailing out of the whole block early. The entity id, attachment URL, head-shop flag, member user id, dialog state and token do not depend on the user, and they should still be set. For the session key, an empty string in place of the id keeps the key as app key plus entity id. Concatenating a null would add the literal text "null", so I avoid that. The six preference writes go inside one `if (user != null)` block, which leaves whatever preferences were stored before. `setSupper` becomes a short-circuit `user != null && ...`, which defaults to false. `setToken` gets a null user id, matching `setUserId`. It still needs a look whether `HttpConfigUtils.setToken` itself accepts a null id.

One edge case stays. `user.getIsSupper()` returning null would still throw even when the user exists. That is outside this fix. A test should run this path with no user and check that nothing throws. It should also check that the session key equals the app key plus the entity id, that the supper flag is false, that the name preferences are untouched, and that the token is still set. A second run with a normal user should confirm the behaviour is the same as before.